GooglePlacesApi's Directions call is declared with unclear short names for its HTTP annotations and response wrapper. Readers cannot see that it is a GET with query parameters that returns a standard response. The declaration should read clearly, in the same style the other remote interfaces and response checks are being moved to.

Today getDirections is annotated with f_2 for the path and t_2 for each parameter, and it returns z_2<GoogleDirectionsResponseModel>. From how the sibling interfaces use these same names, f_2 is probably Retrofit's GET, t_2 is Query, and z_2 is Response. The response checks elsewhere call a() and read b, which correspond to isSuccessful and body(). So I am renaming the imports to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. The annotation strings stay as they are: the path "maps/api/directions/json" and the origin, destination, key, mode and alternatives names. The request on the wire should not change.

The same renaming has to happen together in VitalApi, VitalUserApi and the ResponseSuccessCheck-style objects. Otherwise callers that pass these responses around would mix the two type names and fail to compile. A test should confirm that getDirections still builds a GET to that path with the five query parameters, and that the alternatives Boolean is serialized as before.